The voice-friend scene classes are named only by numeric op codes, such as VoiceFriendScene4191. A reader cannot tell what each one requests without opening it. The classes should have descriptive names that say what they request, so the callers and their comments become readable.

FriendRemarkScene passes a new VoiceFriendScene4191 to its ProtoNetScene superclass, and its class comment names that type. The type's own doc says it sends a GetSingingProcessRequest under op 4191 and reads the reply with a SingingProcessScene. So the number tells a reader nothing that the request type does not already say better. I am renaming it SingingProcessReqResp to match the request it wraps. I considered keeping the number as a suffix and decided against it. The op code is already recorded in the class doc, and the siblings get the same request-derived treatment: 4192 becomes SelectedSongsReqResp, 4196 VoteUserGroupReqResp, and so on.

In this file, only the import, the constructor's superclass argument and the comment change. Behaviour is unchanged, including the unusual argument order. Every other user of the old names has to be updated alongside, and a repo-wide search for the remaining VoiceFriendScene references still needs to be done. A compile-only check is probably enough. A test could assert that FriendRemarkScene still reports the same op id as before.